IndexFragment refers to its layout and views by raw integer resource IDs in onCreateView and onClick, such as 2131361949 and 2131362053. These literals do not say what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift, which can produce wrong views, ClassCastExceptions or null lookups. The fragment should refer to its layout and views by their symbolic resource names. Behaviour must stay exactly as it is today, matching how the other fragments in the app are being cleaned up.

Today IndexFragment inflates layout 2130903094 and wires click listeners on 2131361949 and 2131362053. In onClick those same two IDs forward to MainActivity.onClick using views found in the activity under 2131361796 and 2131361797. It also looks up the ad ViewPager and two stat TextViews by literal IDs. None of these values stays stable across resource changes, because they are simply whatever the build assigned at one point. The code compiles, but it is fragile and unreadable.

I'll import cc.zendelor.bang.R and use the R constants, mapping each literal to its resource:
- 2130903094 → R.layout.fragment_index
- 2131361949 → R.id.btn_send
- 2131362053 → R.id.index_publish
- 2131361796 → R.id.index_menu_left
- 2131361797 → R.id.index_menu_right
- 2131362050 → R.id.index_ad_pager
- 2131362051 → R.id.index_stat_1
- 2131362052 → R.id.index_stat_2

Defining local constants would only move the magic numbers around. R already carries the names and keeps them in sync with the XML.

One thing to watch is the switch in onClick. R.id fields are final static ints in an app module, so they work as case labels. That would stop holding if this code ever moved into a library module. btn_send is shared with PublishFragment, which is fine because IDs only have to be unique within a layout.

The second case has no break. It is the last case, so nothing falls through, and I leave the control flow as it is. The first-launch guide and loading-dialog logic is untouched.

Other fragments, including PublishFragment, ServerFragment and OrderCenterFragment, get the same treatment. Each mapping should be checked against the XML: the button names must resolve to the same views, and each cast target must match the declared view type.

A test should inflate the fragment and assert three things:
- pager is a ViewPager.
- The stat texts resolve to the expected TextViews.
- Clicking each button triggers MainActivity.onClick with the matching left or right menu view.